The find-a-class filter opens its club picker by naming the locations screen as a hard-coded class-name string and writing its own copies of the "companyIds" and "availableCompanyIds" extra keys. The same happens elsewhere, for example in the privacy policy update intent. If the screen is renamed or moved, or its keys change, nothing breaks at compile time and the picker fails quietly at runtime. The launch and the result parsing should refer directly to the picker screen and to its own extra keys, so the compiler catches any drift.

In FindAClass2Injectors the filter-locations ActivityResultUseCase builds its Intent with setClassName(context, LOCATIONS_SCREEN). That constant is the fully qualified LocationsActivity name written as a string. Next to it sit local copies of EXTRA_COMPANY_IDS and EXTRA_AVAILABLE_COMPANY_IDS. convertResult reads the selected ids back through the same local key. LocationsActivity keeps its own definitions of those keys in a private companion object. So the two sides agree only because the strings happen to match. Nothing checks that the class exists under that name or that the keys line up.

My fix is to refer to the class directly. I build the intent with new Intent(context, LocationsActivity.class) and read the keys from LocationsActivity. For that I make its companion object non-private, which exposes the two const vals. I drop the three string constants and add the import. I keep the "club picker" note as a short comment on the intent, since it was the only description the screen constant had. I do the same in TortevoIntentFactory for PrivacyPolicyUpdateActivity, which becomes the imported class plus its EXTRA_PRIVACY_POLICY_ACCEPTED and EXTRA_TAC_ACCEPTED constants. Those constants probably need to be exposed on that activity too, and I need to check that. Referring to the class this way only works if this module can compile against the locations module. The string form may have been there to avoid that dependency, so I need to confirm the build graph allows it.

Java reads Kotlin const vals in a companion object as static fields, so LocationsActivity.EXTRA_COMPANY_IDS should resolve without any @JvmField. The behaviour stays the same. A test should check that convertModelToIntent targets LocationsActivity and carries both lists under the activity's own keys. It should also check that convertResult returns the companyIds list, and returns null when the result has no data.